The no-argument lambda classes still implement the unclear x4.a_2 interface with a method named b(), so they don't interoperate with Kotlin code that expects standard function types. They should implement Kotlin's standard no-argument function type and be callable through invoke(), like any other Kotlin lambda.

ProviderFactory implements x4.a_2 and overrides b(). Depending on variant, it either builds a MovieDetailViewModel from the store cast to TaltaRelRepository plus the index, or it looks up an entry index from the store's nested collection. The interface name says nothing about what it is, and callers elsewhere already want kotlin.jvm.functions.Function0. I'll switch the class to Function0 and rename b() to invoke(). I'll leave the switch body as it is so both variants behave exactly as before. I could add an adapter around the existing interface, but that would keep two parallel function abstractions in play, so a direct rename is cleaner.

The other lambda classes are moving the same way: x4.a_2 becomes Function0, k_2 becomes Function1, and n_2 becomes Function2. Every place that calls .b() on these objects or casts to x4.a_2 will need a look so it calls invoke() instead. A test should check that invoke() with variant 0 returns a MovieDetailViewModel, and that another variant returns the looked-up index.